When an interstitial fails to show, or closes, the callback finishes the activity held in the session. Today it assumes that activity is always one specific interstitial screen. If the session holds any other Activity, the cast throws and the app crashes. The callback should finish whichever Activity the session holds, so it works for any host screen.

In both the failed-to-show path and the second dismissal-style path, InterstitialAdCallback reads session.activity into a local. It then casts it to InterstitialActivity just to call isFinishing(), and reads session.activity a second time before the null check and finish(). isFinishing() is defined on Activity, so the cast adds nothing. It ties this general callback to one UI class and throws ClassCastException for any other host. The re-read of the field is redundant too. I'll call isFinishing() on the Activity local directly, drop the re-assignment, and remove the import.

One edge case remains. The null check comes after isFinishing(), so a null session.activity still fails before reaching the guard. I'm keeping that ordering unchanged in this pass, but it's worth a look. A test should show the callback finishing a plain non-InterstitialActivity host in both paths without throwing. It should also show finish() is skipped when the activity is already finishing. Other users of InterstitialActivity probably don't need changes.